The nested interfaces in ChannelContract are named Presenter and View. These generic names are easy to confuse with Android's View and with other contracts' Presenter types. Each side of the channel list should get a distinct, descriptive name so the fragment/presenter wiring reads clearly and references stay unambiguous.

Right now ChannelContract declares an interface Presenter, extending SelectablePresenterView with updateChannel. It also declares an interface View, extending SelectableListView and PresenterContract<Presenter>, with openChannel. ChannelListPresenter implements Presenter and holds a ChannelContract.View. BaseChannelFragment implements View, keeps a ChannelContract.Presenter field and receives it in setView. Inside a fragment, a bare "View" collides in the reader's mind with android.view.View, and "Presenter" says nothing about which contract it belongs to. That is why the fragment qualifies every use.

I'm renaming them to ChannelListView (the presenter side) and ChannelScreen (the fragment side). I'm renaming in place rather than adding aliases or wrapper interfaces, because the methods and hierarchy stay identical and a type alias would only add indirection. The fragment's declaration, its presenter field, and the setView signature all follow. So do the presenter's field and constructor parameter, and the contract's Javadoc. Behaviour doesn't change, so compilation is the real check. Any other implementers or references, such as DI modules or tests, still need a look.